Storage-permission events never reach the album pager. Its handler is annotated with an unclear `ae.l_2` annotation rather than the EventBus subscribe annotation. As a result, albums may not reload after a grant, and a denial may not lead the user to app settings. The handler should receive these events like the other subscribers.

In AlbumPagerFragment, storagePermissionChanged handles a FlaggedValue event. It is meant to run on the main thread, to reload albums when permission is granted, and to open app details settings once after a denial that follows a tap on the empty-state label. Its annotation, though, is `ae.l_2`, an unclear name. Greenrobot EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe` annotation, so it probably never registers this method, and the event goes nowhere. ThreadMode already comes from org.greenrobot.eventbus. I could map `l_2` to Subscribe through some alias, but that keeps the confusion. The direct fix is to import Subscribe and annotate with it, keeping threadMode MAIN.

The same mismatch, with `l_2`, `EventSubscriber` or `Subscriber`, appears in PhotoSelectionActivity, CutoutActivity, LanmeroFragment and GalleryFragment, so those change the same way. Any remaining uses of the old annotations still need a search. A test should register the fragment, post a granted FlaggedValue, and check that albums reload on the main thread.